ContactManager's method for sending a friend request with a verification message is called addContact2. The "2" suffix tells callers nothing about what it does, and it makes the code harder to read. Give it a plain, descriptive name. Every screen that sends a friend request should keep working exactly as it does now.

In FriendAddAdapter, the confirm button of the verification dialog dismisses the dialog. It then calls ContactManager.getInstance().addContact2 with the userId and the typed text, and then posts the request with status 0 through sendFriendRequest. The Javadoc above that method names addContact2 too. The same addContact2 call also sits in PersonTongxunluAdapter, MyInfoActivity, AddFriendActivity, SearchFriendActivity, VipCenterActivity, NewVipCenterActivity, SearchVipListActivity, HxUserCardActivity and VipPersonalCardActivity. In ContactManager, addContact2(String userId, String reason) starts a new Thread.

I'm renaming the method itself to addContact and updating every caller, plus the Javadoc in this adapter. I'm not keeping a deprecated forwarding alias, because the callers all live in this app. Before I rename, I need to confirm that ContactManager doesn't already have an addContact(String, String), because that would clash. I also need to grep for any caller I haven't listed yet. Behaviour stays the same, including the call order before the server post. A compile of the project is the main check, plus one manual friend request from this dialog.